The card animator for the paywall screen still refers to the old generated binding class for the paywall layout. That binding has been renamed and moved into the app's databinding package, so this code no longer compiles. The animator needs to use the current binding type so the build passes and card animations keep working.

CardAnimator.animateCards takes a PaywallFragment and reads fragment.getBinding() into a local typed as the old layout binding class from the databinding package. From that binding it takes dividerView and its root view to look up the cards by ID. The binding class behind this layout is now generated as PaywallBinding6 under app.databinding, so the old import and local type no longer resolve. The fix is to switch the import and the declared type. I will not cast or fall back to View, because the animator needs the typed dividerView field. The lookup logic stays as it is: it still uses the root of dividerView, and the first view with each card ID is the one animated.

Other code also needs a look. PaywallFragment.getBinding() has to return PaywallBinding6, and the new class still has to expose dividerView. Any other users of the old binding type probably need the same change. A test should check that animateCards runs on an inflated paywall fragment and animates the expected cards.